When the shift's automatic logout time arrives while the user is on the device's home screen, the logout to the exit screen does not happen properly. The navigation fires while the activity's state is saved, so it is either lost or fails. The logout should still take effect, and the exit screen should show when the user comes back to the app.

Right now the callback given to AutoLogoutHandler in onCreate calls navController.navigate to the exit fragment as soon as the broadcast arrives. The handler is a lifecycle observer that unregisters its receiver only on destroy, so it can still fire after the activity has stopped and saved its instance state. At that point a fragment transaction from navigation is not allowed. The logout can fail or be dropped, and the user comes back to a screen they should have been logged out of.

I'll check supportFragmentManager.isStateSaved in the callback. If the state is not saved, I navigate at once as before. If it is, I set an autoLogoutPending flag, and onResume consumes it by clearing it and navigating before the existing push-notification handling. I prefer this to navigating with state loss allowed, because it shows the exit screen when the user can actually see it. The flag lives only in memory, so if the activity is recreated it is probably lost; that still needs a look. The test should pause, stop and save state, fire AutoLogoutReceiver, then restart and resume, and assert that the current destination is exitFragment.